When the app manager loads events, live data and config items from preferences, it writes its own running index over each item's `id` field. That value probably has its own meaning, so it gets lost. The index should be kept separately, and each item's original `id` should survive loading.

Right now the loader walks `pref.events`, then `pref.liveData`, then each config group. It keeps one counter, `id`, across all of them, so every item gets a unique map key. It also stamps that counter into the item with `copy(id = ...)`. For events it uses `v.size`, which equals `id` at that point because both start at zero and grow together. The trouble is that `id` on `Item` is probably the item's own identifier from preferences, and this overwrites it. Anything that later reads `id` expecting the stored value gets the loader's index instead.

My plan is to give the index its own field on `Item`, `itemKey`, and have all three loops set that field instead of `id`. Adding the field to the data class happens elsewhere. I also need to check every caller that reads `id` to mean the map key and move it to `itemKey`. A test should load a mix of events, live data and config and check two things: each item's `itemKey` equals its map key and is unique across all groups, and each item's `id` is left as it was.